In the failed-call tab of the telephone manager list, an empty response leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced after an empty load-more. A refresh keeps showing the old rows until new data arrives. The list should recover cleanly in all three cases.

When the list request comes back empty, the else branch of the response handling hides recycleView and shows ll_no_search, and that is all it does. Nothing calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer animation probably keeps spinning. Load-more has probably already incremented current before the request. That leaves the counter pointing past the last real page, so the next attempt skips ahead. I'll step current back when it is above 1, so page 1 is never decremented. I'll also finish both refresh and load-more with false, guarding against a null refreshLayout in case the view is gone.

In onRefresh, mList is cleared but the adapter isn't told, so stale rows stay on screen until data returns. It is probably also an inconsistency risk for the RecyclerView. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. A test should check that an empty load-more restores current and stops the footer, and that refresh immediately empties the visible list.